Some bean factory methods in the UI Spring configuration assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the new object directly, with identical bean behaviour, so the config reads cleaner and the warnings go away.

In boStockTreeController the method builds a StockTreeController from StockTreeService.TreeRoot.ActiveStockTree.getRootArticleId(), stores it in a local named exactly like the bean, and returns it. productOptionGrid does the same with a new ProductOptionTreeTableView. In both cases the local serves no purpose: nothing is configured on the object between creating and returning it. I inline the constructor call into the return statement. I keep the annotations as they are (@Bean name, @DependsOn("DecoratedModalDialog"), @Lazy, the prototype @Scope), so bean names, ordering and scope don't change.

I'm not adding setup steps or restructuring anything, because the intent is a behaviour-neutral cleanup. Other files in this batch probably get the same treatment; I'll look for similar temp-and-return patterns elsewhere in this class. No new tests are needed. The existing context-loading tests, if any, should still resolve both beans, and productOptionGrid should still hand out a new instance on every lookup.